The doctor banner list screen no longer builds against the rest of the app. It calls refresh-layout and popup methods under short, unclear names, and it calls a banner-detail request and an item-click hook that probably no longer exist under those names. It also overrides a lifecycle hook that the base activity probably no longer declares. The screen should compile again and behave exactly as before. Paging should still stop the refresh and load-more spinners. On the doctor's own page, tapping a banner should still open its detail popup with a status-bar shadow, and tapping outside the popup should not close it.

Right now the activity loads banners page by page. Page 1 clears the list and stops the refresh indicator, every page appends its items and stops load-more, and onRequestEnd stops both again. Those stops go through refreshLayout.cfS() and cfT(), names that are unclear and don't match the refresh layout's public API. The detail popup is built with XPopup through .cN(true), .n(false), a callback subclassing com.lxj.xpopup.c.i with a g(...) method, and .aiA(). From how they are used, these mean status-bar shadow, no dismiss on outside touch, a dismiss callback, and show.

The fix is to call the readable library methods in their place: finishRefresh and finishLoadMore on the layout, and hasStatusBarShadow(true), dismissOnTouchOutside(false), setPopupCallback with a SimpleCallback overriding onDismiss, and show() on the builder. I map each one across one for one rather than reworking the paging or popup logic. The sibling letter and comment list screens get the same mapping, so these screens end up calling the layout the same way. The adapter click hook becomes an assignment to mPennantListAdapter.onItemClickListener, and the detail request uses getPennantPhotoInfo on HomeApi. I still need to check that this endpoint returns the same PennantIBean shape as before. onAfterInit loses its override modifier. It is empty, so keeping it as a plain method is harmless, though it is probably dead code now.

Behaviour has to stay as it is. The click listener is still attached only when doctorId matches the logged-in doctor's id. The popup is still created only when none exists or the current one is not showing. Finishing refresh on later pages, and calling both finish methods in onRequestEnd, is probably a no-op for whichever indicator isn't active. I need to confirm that finishRefresh doesn't reset a no-more-data state.

A test should check three things. Page 1 replaces the list and page 2 appends to it. Both indicators stop after either a success or an error. Tapping an item on another doctor's page does nothing. It should also check that the popup doesn't close on an outside tap.